The base activity has renamed its lifecycle hooks, and the shared request-parameter helper has moved. The browse-footprint list screen still overrides the old hook names and still fetches common params from the old manager. Because of that, the screen no longer compiles against the base, and its setup code would not run at the right time. Bring it in line with the new base-activity lifecycle and the new request-parameter source, so that history loading and deletion keep working.

Right now the screen overrides initParams to register itself through setCallbacks. It overrides initView to set pageId "94", build bitmapUtils and look up the no-data view. It overrides initData to set the pull-to-refresh head time and attach the refresh listener. The base class now exposes initData, initViews and initListeners, so each override has to move to the hook that matches its role. Callback registration goes into initData, view lookup goes into initViews, and the refresh-listener wiring goes into initListeners. This matches how the other activities are being migrated. One edge case needs care: the old initData body must not simply stay under the name initData. That name now means the early parameter phase, so leaving the listener setup there would run it before the views exist and would also collide with the callback registration. The code has to be redistributed, not only renamed.

For the request parameters, both REQUEST_LOAD_HISTORY and REQUEST_DELETE_HISTORY currently return CommonParamsManager.getInstance().getCommonParams(). I swap that for ApiRequestManager.getInstance().newParams() and update the import. I should check that newParams returns the same common fields as before. A check should pin down two things. Opening the screen still loads the history with the refresh listener attached. Deleting an entry still sends a request carrying the common parameters.